The complaint/feedback flow for a consultation uses names taken from password changes and face authentication, such as checkFaceAuth, onPasswordChanged and onPasswordFailure. Anyone reading ComplainActivity or its presenter is misled about what the call does. The names should describe sending a complaint, and behaviour should stay the same.

Today ComplainActivity submits the typed text and receptId through presenter.checkFaceAuth. The result comes back through onPasswordChanged, which closes the screen only when the DataBean is non-null and getResult() is true. Errors come back through onPasswordFailure, which toasts e's message for code "50000" and otherwise calls handleError2 with the cause, or with e when there is no cause. The contract names the parameters startTime and pageSize, which is plainly wrong for a feedback string and a receptId. The service comment admits the name comes from the caller, FaceAuthPresenter, and not from the endpoint, which actually posts to the feedback API.

I rename the names throughout the call chain: the contract methods, the presenter, PersonalInfoApi and the Retrofit service method. That makes the view callbacks onComplaintSent and onComplaintFailure, the request sendComplaint(complaint, receptId), and the presenter's javadoc is updated to match. The URL, the query keys and the callback bodies stay as they are, so a test only needs to confirm that success and failure still reach the renamed callbacks with the same close-or-stay and error handling. Other implementers of PasswordView or PasswordRequest, if there are any, still need a check.